The source-list callbacks that the main player hands to the cast source loader keep the player activity in a public field called `outer`, and take a constructor parameter of the same name. In LinkStreamCallback the name says nothing about what the object is, even though nearly every line uses it for toasts, dialogs, history lookups, pending-media state and playback. The sibling callbacks, such as the episode, stream-choice and season ones, use the same name. I want the field and parameter to say what they hold, the same way in every callback, with playback behaviour unchanged.

LinkStreamCallback stores the media, server, HLS flag, link and the `EasyPlexMainPlayer` it was built for. When sources load with the picker, it builds labels and shows the mirror dialog through `PlaybackDialogs.showChoiceDialog`. The chosen source then goes through `setPendingMedia`, `LinkHelper.saveSource` and `playMediaModel`. If the list is null it shows the `invalid` toast instead. Without the picker it does the same with the first source. `onError` shows the `source_error` toast. Every one of these steps goes through the field named `outer`: the toast and dialog context, `getString`, `getHistoryHelper`, `getGenreName`, and the static pending-media helpers on `EasyPlexMainPlayer`.

Nothing is broken at runtime. The problem is readability. `outer` reads like the leftover of an inner class's implicit enclosing reference. These classes are standalone listeners that receive the activity explicitly, so the name tells a reader nothing. The same pattern appears in EpisodeStreamCallback, StreamChoiceCallback and SeasonObserver. SeasonObserver even names the constructor parameter `m` while the field is `outer`. I want all of them to name it `player`, which matches the type and what the code does with it.

I am considering a few other approaches. I could make the field private and add a getter, but that changes visibility, and something else may read the public field directly, so I would be widening the change beyond a rename. I could drop the stored reference and take the activity per call, but `CastDialogs.CastSourceListener` defines the callback signatures, so that is not available. A plain rename of the field and the constructor parameter, done the same way across the sibling callbacks, keeps each class's shape and behaviour and only improves the name. I also keep the order of statements intact, especially the comment stating that `saveSource` must run after `setPendingMedia` and before `playMediaModel`. The rename has to touch all four reads of `getPendingMedia` without moving anything.

Because the field is public and final, any code outside these classes that reads `callback.outer` stops compiling after the rename. I still need to search the project for such reads and update them. The constructors keep their parameter order, so the call sites that build these callbacks with `new LinkStreamCallback(this, ...)` and similar need no change. The lambdas inside `showChoiceDialog` capture the field rather than a local, so they pick up the new name with no other adjustment.

Edge cases do not change. In this class the null-sources check still covers only the picker branch. The non-picker branch still indexes `sources.get(0)`. Both branches still read DRM values from `getPlayableServers().get(0)`. I am leaving all of that as it is on purpose, because a rename is not the place to alter control flow. Any fix there deserves its own change and its own review.

For verification, the main check is that the project compiles with no remaining reference to `outer` in these callbacks or their users. A behavioural test with a stubbed player should confirm three things for LinkStreamCallback. First, `onError` toasts `source_error`. Second, the non-picker path sets the pending media, saves the first source with the link, and then calls `playMediaModel` with that same pending media, in that order. Third, the picker path with a null list toasts `invalid`. Equivalent checks on the siblings, such as StreamChoiceCallback calling `loadMediaIntoPlayer` and then `startPlayback(true)`, guard against the rename accidentally altering a call.